The item popup's dismiss animation is written against helpers with opaque names, such as c.b.a.f_2.i2, T1, W0 and Interpolation.n, and imports Actor and InputEvent from app.ui.effects. Nobody can tell what the animation does without digging. It should use the standard libGDX scene2d types and action factories, look and time exactly as it does now, and read plainly like the rest of the popup code.

Clicking the popup runs the click listener. If the item is not busy, it marks it busy, clears its actions and adds a composite action to the ItemPopup. By argument shape this is a sequence. Its first step is a parallel block: a 0.1s delay wrapping a 0.1s fade, a move to targetX/targetY over 0.2s, a scale to zero over 0.2s, and a bare 0.1s delay. Its second step runs an ActorRemover on the popup. The helper names hide all of that, and the Actor and InputEvent imports come from app.ui.effects instead of scene2d. Neighbouring code such as RewardAnimator and PopupCloseCallback is moving to Actions.sequence, parallel, delay, moveTo, scaleTo, fadeOut and run, so I'll use the same vocabulary. A local wrapper would just add another layer to decode.

I read i2 as sequence, T1 as parallel, W0 as delay with an inner action, b1 as fadeOut, O1 as moveTo, h2 as scaleTo, V0 as a plain delay, and e2 as run. Interpolation.n should be pow3In. That mapping needs checking, because a wrong interpolation or a swapped sequence/parallel would silently change the feel. The parallel block should still finish at 0.2s: the fade ends at 0.2s and the bare delay at 0.1s, so removal timing stays the same. The busy guard and clearActions stay untouched. A test should click once and check that the popup reaches the target at zero scale and zero alpha and is removed after about 0.2s. A second click while busy should not queue another animation.